When loading the second page of the company ticket list fails, the load-more spinner never stops, because the pull-to-refresh indicator is stopped instead. The screen should also pick up the "assignFlg" extra that callers pass in the intent, as it already does for "etCheckSeq".

In onFail, the code first rolls pageCurrent back by one when it is above 1. Only then does it check pageCurrent == 1 to decide between finishRefresh and finishLoadmore. So when a load of page 2 fails, the page drops to 1 before the check and the refresh indicator is finished. The load-more footer keeps spinning. The comment even says the rollback happens first, which is the bug. I'll pick the indicator from the page that actually failed, then roll back, and reword the comment to match. Page 1 stays at 1 either way. Deeper pages already finished load-more correctly because they stay above 1 after the decrement. Page 2 is the one case that goes wrong. A test should fail a page-2 load and check that finishLoadmore is called, finishRefresh is not, and pageCurrent ends at 1. A failed first-page load should still call finishRefresh.

Separately, initParameter reads only etCheckSeq, so the assignFlg field is never filled from the intent. I'll read it the same way. It will be null when the extra is missing, so any place that uses assignFlg probably still needs a look for null handling.